Status-bar setup in the orders list screen, like others in the user module, goes through a local wrapper, while some screens go through a cryptically named one. I want every screen to configure its system bars one consistent, readable way, so the setup is easy to follow and maintain.

OrdersListActivity currently gets a StatusBarConfig from StatusBarConfig.with(this). It sets the title bar to binding.titleLayout, a white navigation bar colour and a dark status-bar font, and then probably applies them. Its sibling screens do the same through the same wrapper or through k_2, whose methods b, c, e, g and x say nothing about what they do. The wanted behaviour is unchanged. Only the entry point needs to become one readable API used everywhere.

The simplest move is to switch to com.gyf.immersionbar.ImmersionBar directly. Its with, titleBar, navigationBarColor and statusBarDarkFont calls have the same names and argument order as the StatusBarConfig ones, so only the import and the declared type change. Giving StatusBarConfig better names would still leave two layers. The other activities and FeedBackFragment also switch to ImmersionBar, the k_2 ones with their method calls renamed as well, and FeedBackFragment also moves its disposable to io.reactivex's Disposable. After that, nothing should import app.systembar. A test should check that the title layout still gets the status-bar padding and that the white bar and dark font stay the same.